The external-action cookie authorization still builds its result with the old DomikResult2 type, which the rest of the sign-in code is dropping in favour of DomikResultImpl. It also forwards the track's uid to cookie auth, though that slot now carries the track id, as in the SAML SSO path. It should compile against the shared types and pass the right track data.

Right now `ExternalAuthorizeCoroutine.invoke` calls `authByCookieUseCase.execute` with `CookieAuthParams` built from named arguments. It passes `loginProperties`, `AnalyticsFrom.EXTERNAL_ACTION`, `domikTrack?.uid` and `0L`, then wraps the account in `DomikResult2`. Other callers are moving off `DomikResult2`. `LoginRequestHelper` now returns `DomikResultImpl`, `TaskRunnable` consumes it, and `SamlSsoAuthorizer` already imports that type. `SamlSsoAuthorizer` also now passes `regTrack?.trackId` in the third position of `CookieAuthParams`. So that position is probably a track id now, not a uid. The current named `uid =` argument would then fail to compile or send the wrong value.

I'll switch the import and constructor to `DomikResultImpl`. I'll pass `domikTrack?.trackId` positionally, matching the SAML call, so I don't depend on the renamed parameter label. A null track still means a null id, and the expiry stays `0L`. I'll update the comment to say "track id" instead of "uid". I still need to check the other `CookieAuthParams` callers and `DomikResult2` users in files I haven't touched. A test should confirm the track id from a given `DomikTrack2` reaches the use case, that null is sent when there is no track, and that success still reports `authSuccess`.